The edit-about-me screen's view model still uses the old team-member repository and the old edit-profile repository interface type, which are being retired. It should load and save profile data through the current user-profile repositories, so the screen keeps working once the old ones are removed.

EditAboutMeViewModel today builds a TeamMemberRepository for userTeamMemRepository. It types editProfileRepository as the old com.velrotra.android.repository.editprofile.UserProfileRepository, even though the instance it assigns is already com.velrotra.android.profile.UserProfileRepositoryImpl. That mismatch keeps the view model tied to the old repository package. I'll switch the field to UserProfileRepository from com.velrotra.android.h.threadlist and retype editProfileRepository as com.velrotra.android.profile.UserProfileRepository, the interface the impl probably implements. I keep the full qualification because two classes named UserProfileRepository now live in this file. Replacing the field's type is simpler than wrapping the old repository behind an adapter, and it lets the old package go away.

Calls made through userTeamMemRepository elsewhere in this class, for example in observeUserProfile, still need a check that the new repository offers the same methods and return types. The package name "h.threadlist" is unclear, and I should confirm it is the intended home. Other callers of the old types stay as they are. A test should confirm that observeUserProfile, with userId set, still emits the profile Resource from the new repository.